The archived-audit row holder has small readability problems that get in the way when reading it. It casts the result of `findViewById` to `SwipeRevealLayout` even though the cast is not needed. It refers to itself as `MyArchivedAuditViewHolder.this` inside a lambda, where plain `this` means the same thing. It stores a literal `false` in a local named `fromMyAudits`, which is misleading. The dialog callback names its parameters `res` and `callingClassTag`. Tidy these up so the code reads plainly. Behaviour must not change.

The holder's constructor casts the lookup of `R.id.swipe_reveal_archived` to `SwipeRevealLayout`. The lookup is generic, so the type can be inferred from the field being assigned and the cast is noise. In `bind`, the undo button's lambda builds `new SimpleDialog(MyArchivedAuditViewHolder.this)`. In a lambda, `this` already refers to the enclosing holder, so the qualified form only suggests an anonymous class that isn't there. The click handler for opening the audit stores `false` in a local called `fromMyAudits` and then puts it under the extra key "template". The comment above says AuditActivity reads that key as fromNewAudit, so the local's name contradicts its own comment. I pass `false` directly and keep the comment as the explanation.

For `onUserRespondedToSimpleDialog`, I rename `res` to `positive` and `callingClassTag` to `tag`. In this holder the tag is the audit uuid, not a class tag, so the old name misleads. The renamed tag still goes into `ArchiveAuditUndoEvent`, and only a positive answer publishes the event. Renaming a parameter of an overridden interface method is allowed in Java and affects no callers. I'm not touching the interface declaration itself.

The sibling `MyAuditViewHolder` has the same redundant cast on `R.id.swipe_reveal`, so I drop that one too. The supplier autocomplete adapter calls its row item `part` when it is a `Supplier`, and I rename it to `supplier`. None of this should change behaviour. The checks that matter are that it compiles and that a quick manual pass still behaves the same: the undo dialog still un-archives the right audit, and tapping a row still opens AuditActivity with "template" set to false. No new unit test is needed beyond what already exists.